Several places in the app pass bare numbers as arguments whose meaning is not obvious. One example is the literal 0 passed as the mode when opening the shared-preferences file. Readers have to remember or look up what each number stands for. The code should say what it means, and behaviour and stored data must not change.

In SharedPreferencesForeverHelper, getSharedPreferences lazily opens the APP_SHARD file. It calls StarpicApp.getInstance().getSharedPreferences(APP_SHARD, 0). The 0 is explained only by a comment saying mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means. SharedPreferencesHelper has the same call without the comment. I can pass Context.MODE_PRIVATE, which means importing android.content.Context. The constant's value is 0, so the file is opened the same way as before and existing values stay readable. The comment then only needs to keep its warning that the file name must not change.

The same cleanup is going on across the project. In SquareFragment and HomeStarActivity, the numbers passed to PicWaterFallFragment.getInstance and the come_flag extras for LikeAndHateActivity become named constants on those classes. Those constants need to keep the old values. For the preferences, a test should confirm that a value written before this edit is still read back from APP_SHARD afterwards.